PromotionGaugeBarFloatingContentView reads its custom XML attributes through a separate ResourceIds holder and not through the module's own R class. The log parameter map is also built with a function reference to createParamMap. The view should resolve its styleable from R and build that map with an ordinary call. This keeps it compiling and consistent with the surrounding analytics code, which is being reworked.

Right now the init block calls context.obtainStyledAttributes with ResourceIds.styleable.PromotionGaugeBarFloatingContentView, and reads index 0 as the initially-expanded flag and index 1 as the full-round layout flag. The file already imports com.dordedor.zigzag.R, so pointing at R.styleable.PromotionGaugeBarFloatingContentView removes the only reason for the ResourceIds import, and I drop it. The attribute order has to match what the comment documents, expanded first and fullRound second. It is probably worth a check in the declare-styleable that R still produces that ordering, since the code reads by raw index.

In the log-param property, the chain ends in ?.let(::createParamMap). createParamMap is the vararg-style helper used elsewhere, for example with LogParam.SERVER_LOG pairs. A function reference to it is fragile when the helper is vararg, overloaded or has changed signature. Writing ?.let { createParamMap(it) } resolves the call at the call site and keeps the null chain the same. A test should inflate the view with both attributes set and check that expanded and fullRound are read. It should also check that a server log yields a map holding SERVER_LOG, and that a missing server log yields null.